When the chat window opens over the game, the game's own picture stays sharp behind it, and a player can't shrink the window to keep part of the game visible. The game should be able to blur what lies behind the chat through setBlurRadius, where 0 means no blur. It should also be able to offer a switch, controlled through setShowExpandSwitch, that folds the chat to the lower half of the screen and back. Separately, going offline closes the chat screens without telling the game the UI is gone, so the game's idea of chat visibility goes stale.

The bridge tests already cover the look settings: lookSettingsShapeTheChatWindow sets alpha and hides the blacklist switch, then checks the container background and tv_blacklist. The offline test opens a screen through shareChatUI with callback 11, calls offline, and waits until no fragments remain and the user id is empty. Nothing there shows the game being told that the chat went away. The new behaviour sits in IMIntentUtil and IMBaseDialogFragment. Showing applies a blur to the content views that aren't chat screens. Hiding and destroying clear it. A static lowerHalf flag switches full-window screens between MATCH_PARENT and half the display height. I want the bridge tests to pin all of this from the game's side.

For the blur, the test needs a view that belongs to the game, so I add a GameView to android.R.id.content. Rather than try to read the effect back from a plain View, the subclass overrides setRenderEffect and keeps what it was given. The checks then follow the paths blurBehind is wired into. With radius 8, startChatUI leaves a non-null effect on the game view. hideChat clears it, which asserts that hideUI resets to 0 and not just the show path. After destroyChatUI, a restart with radius 0 must leave the effect null. blurBehind returns early below Android 12, so the non-null assertion only holds where the test runs on S or later. That is worth keeping in mind if this suite ever runs on an older image.

For the expand switch, hiding it through setShowExpandSwitch false must make tv_expand GONE. With it on, one click on tv_expand must set cl_container's height to displayMetrics.heightPixels / 2, and a second click must bring it back to MATCH_PARENT. The two clicks matter beyond coverage. lowerHalf is a static field on IMBaseDialogFragment, so a test that left the window folded would leak that state into later tests. Ending on the unfolded state avoids that. The finally block also resets blur radius to 0 and the expand switch to shown, next to the existing alpha and blacklist resets, because ImChatConfig settings also persist across tests.

For offline, I switch the test from shareChatUI to startChatUI. That way a real chat window is open and the game has already been told it is visible. Then I expect a 1306 answer with visible false as a direct result of calling offline. After the fragments are gone and the session has ended, exactly one such answer should exist. A missing notice would leave the game's state wrong, and a duplicate would be noise the game may react to twice. The offline path itself still needs a look. destroyAllUIFragment only clears the blur and removes screens, and it does not call onUIChanged, so offline probably has to report the change itself. The test name changes to say it tells the game.

The assertions read the window through window() and requireView() again after each restart. The fragment is new each time, so holding an old view reference would check a detached layout.